Several Swing form classes declare local variables up front, set them to null or leave them unassigned, and only assign them a few lines later. This makes the methods harder to read. Each local should be declared where it first gets its value, with no change in behaviour.

In the update path of FormModule, `nd` is declared as a DefaultMutableTreeNode set to null. It is then assigned from `path.getLastPathComponent()` two lines later. The null is never read, so it is noise. I'll fold the declaration into the assignment. FormMember has the same pattern in several places: the tree-filter method, `frm` and `frmGroup` hoisted at the top of `add()`, `strPrimaryKey` in the group branch, and a block of uninitialised locals in the user-edit path. Those get the same treatment.

I won't restructure the null handling or add a guard for an empty selection. If `getSelectionPath()` returns null, the code throws at the same point as before, so that stays as it is. Moving declarations inward narrows their scope. I need to confirm that no later code outside the branch reads `frm` or `frmGroup`, and a compile will show that. There's no behaviour to test beyond making sure the forms still open and update their trees as before.